The action handler no longer builds against the current game context, skill animation, canvas and player classes, because the fields and methods it uses have since been renamed. It also has two crash paths. The pending animation queue is never created, so the first spawn, turn run or sort hits a null queue. The "run unit action" command reads the target unit's attributes before checking that the unit exists. The handler should compile again and keep its behaviour, with an empty queue from the start and a missing target skipped instead of crashing.

Right now the handler reaches into several collaborators by names they no longer have. It reads `state` and `values` on SkillAnimation, which now exposes `_objState` and `_objValue`. GameContext is referenced through `rollState`, `sizes`, `shifts`, `turnCounter`, `executor`, `animation`, `lockInput`, `activeSlot` and `rollChance`. The canvas's `postEvent` and `sceneList` are used, along with the player's `effects`, `isElite`, `attackSpeed` and `checkRoll`. GameContext now declares `lookup`, `stepSize`, `tileParams`, `counters`, `interpreter`, `camera`, `dirtyFlags` and `lastAction`. DataUtil has a static `readField(Vector, …)` and a `dataSource` table. So the file simply does not compile, and the fix is mostly a careful one-to-one rename.

The rename has to keep the meaning of each call, not only match the shape. `rollState(2, 0, false)` was a read of the current map index. `lookup(2, 0, false)` with `set` false returns `level` without changing it, so the early-return list of map ids in `advanceTurn` still does the same thing. `stepSize` is `{16, 16}` and `gridStep` is 64, so `moveStep` still loops `gridStep / stepSize[0]` times. The tile decoding keeps the same shift-and-mask shape with `tileParams[1]`, `tileParams[2]` and `masks`. In the counter check, `itemStock`, `phase` and `gridSize` on the player take the place of the old names. `phase` is compared to `gridSize`, `gridSize` is doubled when the " IF3" condition passes, and `phase` is clamped back to it otherwise. I still need to confirm on the player class and on `checkCondition` that these are the same quantities. The same goes for `interpreter.setPathTarget` and `advanceTick`, which take over `applyMove` and `runTurn`. I also need to check that `camera.shakeTime`, `shakeFlags` and `blackScreen` are the fields that `animation.state`, `values` and `hitBox` used to drive.

Two real bugs come along with this. First, `pending` is declared with no initializer, while `effects` beside it is created inline. The reuse loop, `insertSorted` and the turn loop in case 2 all call `pending.size()` with nothing having created the vector. Initializing it in the field declaration matches how `effects` is handled and needs no constructor change. A lazy null check at each use would have to be repeated in several places.

Second, case 2 of the command switch assigns `remistWaypoint` and `remistAction` from `targetUnit.attrs` and only then tests `targetUnit != null`. A null target therefore throws before the guard can help. Moving both reads inside the guard is the smallest fix: nothing outside that block needs those locals, and a null target now just skips the action.

I will leave the other logic alone: the binary insertion keyed on `_objValue[1]`, the turn loop's exit conditions and the slot-choice loop. In the slot-choice loop, `lastAction` plays the old `activeSlot` role and starts at -1 in GameContext. In `refreshPanels(2)`, `readField` on `dataSource`, which is loaded from the skill table, probably replaces the old event post. Whether discarding its return value is right still needs a look.

Tests should pin down four things. A freshly built handler has an empty, non-null `pending`, and a first spawn or sort works. Running case 2 with a null target returns without an exception. `insertSorted` keeps animations ordered by `_objValue[1]`, including ties and inserts at either end. `advanceTurn` still returns early on the listed map ids. A compile of the whole package is the first check, since any name I mismatch shows up there.